The Advice screen still implements the old callback interfaces for its title "add" button, its load-more list and its server requests. Those interfaces have been consolidated into one shared set with different method names, which the title bar, the loadable list and the server request helper now call. Until Advice moves over, it no longer matches what those components expect, and the project probably fails to build. I want Advice on the shared interfaces with exactly the same behaviour as today: add opens MakeAdvice, scrolling loads the next page, and pictures redraw when they arrive.

Advice implements RequestCallback, LoadMoreListener and AddCallback from com.lanmenix.callback. Its onAdd starts MakeAdvice. onRequestSuccess appends news when the tag is -1 and otherwise only redraws for a picture. Its load-more hook is called onRefresh, which is an odd name for what it does: it resets totalCount and calls netHelper.startLoadingRequest(this, -1), keeping startIndex and endIndex so the page after the last one shown is loaded. onRequestError shows the "you_not_made_advice" empty text only for tag -1. sendRequest builds a news-picture request when the tag is not -1. Sibling screens such as Event, EventRecord, AdviceDetail and FindPassword are moving to the shared interfaces at the same time, so Advice has to follow.

The fix is a straight rename with no behaviour change. The request callbacks become onSucceed, onFailed and onCommunication from OnCommunicationListener. The title button becomes onTitleButtonClicked from OnTitleButtonClickedListener. Load-more becomes onFinish from FinishListener, which lives in app.pay; why it sits in that package is unclear, but EventRecord uses the same import for its load-more hook. I won't keep thin adapters that forward the old names, because the callers now only know the new ones and extra indirection just hides the mismatch.

Two things still need a look. Advice implements several listener interfaces and passes this to netHelper.startLoadingRequest. EventRecord casts this to OnCommunicationListener before calling startBackgroundRequestWithCode, which suggests ServerRequest may have overloads that become ambiguous. I should check whether startLoadingRequest needs the same cast. The layout or title-bar code that registers Advice as a listener also probably needs checking.

A test should confirm that:
- onTitleButtonClicked launches MakeAdvice.
- onSucceed(-1) appends a page, and any other tag only redraws.
- onFailed(-1) shows the empty text, and picture failures stay silent.
- onFinish requests tag -1 without resetting the indices.